The unnumbered basket rows (trips and date) don't build against the current basket holder. The shared base holder now takes the order type as a second parameter and names its inflate, bind and title hooks differently. The rows' ticket block also binds with the generic ItemTicketBinding bind instead of as a basket ticket. Unnumbered orders should again show their route, train type and ticket details in the basket.

BasketUnnumberedTripsItem extends BaseOrderHolder<VH> directly. It implements inflate2, bindViewHolder and getTitle, but the base class now expects a second type argument and hooks named inflate, bindData and formatTitle. BasketUnnumberedDateItem has the same mismatch. I could rename the methods in both rows. Instead I'll put a small abstract UnnumberedOrderHolder between them and the base. It fixes the order type to UnnumberedBasket and forwards the base hooks to the names the rows already use, so neither row body needs rewriting and both share one adapter. getTitle keeps taking a BasketOrder, which still fits because it receives the UnnumberedBasket.

Separately, the ticket block at layout_ticket is a layout_basket_ticket with a LinearLayout root. ItemTicketBinding.bind doesn't build it as one. The bindTicket variant wraps LayoutBasketTicketBinding and puts the passenger root in textDate and the ticket binding in textTime. Both rows should use it. The train type is probably read through the trainType extension from orders.cards, so I import it here. A test should bind each row and check that getRoot returns the LinearLayout and that the train type text gets filled.